The waiting-dispatch list can show wrong or mixed data when a refresh and a load-more overlap. An older list reply that arrives late is still applied. Only the reply to the most recent list request should update the screen, so page order and contents stay correct.

Right now getData enqueues getTmsorderDispatchlist with the current page and a page size of 10. The onSuccess callback then applies whatever comes back: it dismisses the loading dialog when showLoading is set and updates the list. Nothing links a reply to the request that produced it. If a pull-to-refresh fires while a load-more is still in flight, both replies land, in whatever order the network returns them. A stale page can then be appended after a fresh first page, or the page counter can be advanced twice. The same pattern appears in the other list screens, and they need the same treatment.

I plan to keep an int requestSeq on the fragment. Each getData call increments it and captures the value in a final local. onSuccess returns immediately if its captured value no longer matches. I prefer this to cancelling the previous Call, because the call object is not kept and a cancel would probably reach the callback's failure path. I also prefer it to blocking new requests while one is in flight, because that would drop a user's refresh. A stale reply now skips the dialog dismissal too, which should be fine because the newer request's onSuccess handles it. Whether failure replies need the same guard still needs a look. A test should start two loads, complete the older one last, and check that only the newer result is applied.